The user-existence lookup in UserExistsOnSubscribe attaches its listeners through unclear single-letter methods on opaque task types, and it casts to a concrete task class to add the failure handler. It should use the standard Play Services Task API, as the other user repository code does, so its behaviour is readable and does not depend on internal classes.

Right now the subscribe method fetches the user document through remoteDataSource.userCollection and gets back a c.c.a.c.k.h_2. It registers UserSuccessListener(1, emitter) via task.a(...). It then casts the task to G and calls a(k_2.a, failureHandler) to attach FailureHandler(1, emitter). The cast ties the code to one implementation class, and k_2.a is an unclear constant, probably the main-thread executor. I'm moving UserSuccessListener, the completion listeners and GetUserOnSubscribe onto com.google.android.gms.tasks types, so this class has to move with them. Otherwise the success listener no longer satisfies the old interface.

I'll declare the result as Task and call addOnSuccessListener. I'll attach the failure handler with addOnFailureListener(TaskExecutors.MAIN_THREAD, ...), which removes the cast. The selector 1, the emitter wiring and the null-emitter branch stay as they are. Whether FailureHandler already implements OnFailureListener still needs a look. A test should check that an existing document emits true, a missing one emits false, and a failure reaches the emitter on the main thread.